The SDK's main entry class repeats `(Activity) parentActivity` casts wherever it calls the API verifier or resolves the client id. The value is already an Activity, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. A few helpers also store a value in a local only to return it on the next line.

I want these spots simplified with no change in behaviour. Every public entry point should still verify, resolve ids, show and hide the progress dialog, and dispatch exactly as it does today. The goal is quieter warnings and easier reading for whoever edits these flows next.

Each public flow follows the same pattern: the offer wall, the single offer, the points fetch, the badge, sponsored-by, and the ad-type count. Each one sets GlobalState.sUIState where relevant, may show the progress dialog, and resolves finalAppId through WeltarenUtils.getAppIdIfNull. It then calls WeltarenInitVerifier.verifyApiUsage with a listener. On success, the listener resolves the client id through WeltarenUtils.getClientIdIfNull and hands off to an internal method. In many of these places parentActivity is written with an explicit `(Activity)` cast. In others it is passed as is, such as to showProgressDialog in the single-offer path and to the internal methods.

The mix is the clue. The parameter is probably already declared as an Activity, because the same value goes uncast into showProgressDialog, internalShowOfferWall and internalShowSingleOffer. That makes every cast to Activity an upcast to its own type. The compiler accepts it, the IDE flags it, and it implies to a reader that some other type might arrive. Nothing in these flows needs the cast, so the fix is to drop it at each verifyApiUsage and getClientIdIfNull call. That includes the one showProgressDialog call in the offer-wall flow that still carries it.

I could instead loosen the parameter type and keep the casts. That would push a runtime cast into every flow and widen the API surface for no gain, so I'm keeping the type and removing the noise. I also want to confirm that verifyApiUsage and getClientIdIfNull take an Activity (or a supertype). If they do, the uncast argument resolves to the same overload and the call binds as before. They probably do, since they already receive an Activity-typed expression.

Edge cases are few. A cast of null never throws, and an upcast can never fail, so removing it cannot change the null case or introduce a ClassCastException. The anonymous listeners capture parentActivity exactly as before, so the effectively-final requirement is unaffected. In the image-loading task, doInBackground assigns the result of WeltarenUtils.getBitmapFromURL to adBannerImage and returns it immediately. I'm returning the call directly, which changes nothing, including when the helper returns null.

The same tidy-up belongs in WeltarenGetPoints, which has the same shape of redundancy. A local `hash` only aliases secretKey before being passed into the URL builder, so I'll use secretKey directly and keep the concatenation order and arguments unchanged. maxTimePassed stores a comparison in `passed` and returns it, so I'll return the expression directly, keeping the `>` comparison and the REQUEST_MAX_TOTAL_TIME_SECONDS * 1000 bound unchanged. I'll still scan the other sources for similar casts on the same parameter, since the project has more files than these two.

Since nothing should change at runtime, the main check is that everything compiles with the warnings gone. Tests should pin the observable sequence of each entry point. For example, the offer wall sets SHOWING_AD, shows the dialog, verifies, resolves the client id (falling back to the default when clientId is null), hides the dialog and launches. The single-offer path hides the dialog before resolving the client id. The count flow never touches sUIState or the dialog. For the points helper, tests should show that the request URL is built from the same inputs, and that maxTimePassed flips only once elapsed time strictly exceeds the configured limit.